The loading overlay in UiTask is built with bare numbers: a raw resource ID for the loading layout, -1 for the layout sizes, 1 for gravity, and 0 and 8 for visibility. The debug overlay and the Firebase setup are getting the same cleanup, so this one should match. Readers need to see what is meant without looking up Android constants. A raw layout ID also goes stale silently whenever resources are renumbered, so it should refer to the named loading layout. Behaviour must stay the same.

In the first case of its switch, UiTask inflates the loading view from the literal ID 2131558741 when it is missing. It adds the view as content with FrameLayout params of -1 by -1 and gravity 1. Otherwise it sets the existing view's visibility to 0. The third case hides the view with visibility 8. All of these stand for named values: MATCH_PARENT for -1, Gravity.CENTER_HORIZONTAL for 1, View.VISIBLE for 0 and View.GONE for 8. The literal resource ID is the fragile one, because it only holds while the generated R values stay the same. I replace it with com.nf.common.R.layout.nf_layout_loading, since initDebugView already references layouts through com.nf.common.R. I should still confirm that 2131558741 really maps to nf_layout_loading before trusting the swap. The (ViewGroup) cast on null is redundant for this inflate call and can go. I rename view2 to loadingView so it reads clearly, and I add the Gravity import.

Every constant swap has the same value, so runtime behaviour should not change. Lazy creation on the first show, reuse on later shows, and the null check before hiding all stay as they are. There is little to unit test. A quick manual check that the loading overlay still appears full width, centred horizontally, and hides again is enough, along with a successful build against the R class.